The gallery's Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when no user could press the control: it may be hidden, disabled, not laid out, or covered by something else. So a test can pass while the real screen does not respond. The private-vault tests should press the PIN "done" button, the select bar's "more" and "decrypt" entries, a vault cell, the viewer's decrypt button and the confirm dialog's button the way a finger would. A press that no user could make should then make the test fail.

Right now the vault tests drive every tap through View.performClick. That call runs the OnClickListener directly. It does not check that the view is enabled, visible, attached and laid out, or that it is the view a touch at that spot would reach. The same pattern runs through the sibling suites: album copy/move, select-mode actions, the recycle bin and the video editor. A regression where a control stays disabled or sits under another view would slip past all of them.

I want one shared way of tapping that goes through the same path a real touch does. It should probably dispatch a down and an up at the view's position, so the framework's own rules decide whether the click happens. I will put it in a small helper in the app's test package and import it wherever taps happen. One alternative is to assert isShown and isEnabled before each performClick. That repeats the same checks in every test, is easy to forget, and still misses a view that is covered. Espresso is the other option, but these tests drive the fragments and dialogs directly under the paused main looper, and bringing it in would be far more change than the problem needs.

In this file I replace each click: the PIN done button inside enterPin, the select bar's more and decrypt layouts, the confirm button on the latest dialog (twice), the first vault cell that opens the viewer, and the viewer's bottom_control_decrypt. The viewer test already waits until decrypt is VISIBLE before pressing it. With a real tap, that wait now matters, because the tap must land on a shown view. Long presses stay as performLongClick for now. The popup menu item still goes through GalleryDevice.clickPopupMenuItem, since a popup's menu row is not a plain view in the fragment's hierarchy.

For edge cases, a tap on a recycler cell has to reach the cell's itemView after layout. The tests already wait for findViewHolderForAdapterPosition to return non-null, so the cell should be measured by then. A dialog's confirm button must belong to a window that is showing. If the helper finds a view it cannot reach, it should fail loudly rather than quietly do nothing, or the tests would lose their meaning. The other suites need the same swap. The video editor test probably has to move its cancel tap to a point where the progress dialog is actually on screen, and its timing around the cancel may need adjusting.

The tests should pin down that each flow still completes when driven by real taps. A PIN is set, the photo moves into the vault, and it comes back to the timeline through both the select bar and the viewer. If any of these controls were unreachable by touch, the flow would now stop and the test would fail.